The OS info home-screen widget is meant to show the Android logo, "Android <release>" and "API <level>". Today the shared OS info data class only carries the info sheet's fields (API level, version number, code name, release date, API range), so the widget has nothing to render.

Right now OsInfoData holds apiLevel, versionNumber, codeName, releaseDate and apiLevelRange. It has a static forDevice() for the running device's version, and it has only the implicit no-argument constructor. The new widget content function, OsInfoContent, takes an OsInfoData. It draws an image from a logo resource, then a bold version-name text, then an API label text. So the class needs a logoRes int, a versionName string and an apiLabel string.

I could make a separate widget-only class instead. That would split one concept across two types, when the widget reads from the same data. So I'm extending OsInfoData. I'm adding a three-argument constructor for the widget fields. Declaring it removes the implicit default constructor, so I also have to write out an empty no-argument one. That keeps forDevice() and any other existing `new OsInfoData()` calls compiling; I still need to check those call sites.

The sheet-side fields stay as they are. The class comment should say it now covers the widget too. A test should check that the three-argument constructor sets logoRes, versionName and apiLabel. It should also check that the no-argument path and forDevice() still work.